The tag group adapter, used by the tag picker dialog, refers to its base class, its bind callback, its context accessor and several utility helpers through short names like r_2, q0, z0, f2, U, z_2.w, f1_2.h and a9.d_2. These names are unclear and are not the ones the adapter, utility and annotation libraries publish, so the file cannot be read or maintained against their documentation. It should build against the libraries' documented public API. Behaviour must stay the same: expand and collapse heights, the permission toast, and opening the add-tag screen with the group name.

Right now TagGroupAdapter2 extends com.chad.library.adapter.base.r_2 and overrides q0, with both parameters annotated @a9.d_2. Across the bind and its click handlers it gets a context from z0(), fills the child TagAdapter2 through f2, shows a toast with ToastUtils.U, converts dimensions with com.blankj.utilcode.util.z_2.w and reads the screen width from f1_2.h(). None of these names says what it does. A reader has to guess that r_2 is the quick adapter base class, that q0 is its convert hook, and that z_2.w turns dp into pixels. The libraries themselves expose these as BaseQuickAdapter, convert, getContext, setList, ToastUtils.showShort, ConvertUtils.dp2px and ScreenUtils.getScreenWidth, so the plan is to call each member by its real name.

I could add small local aliases or wrapper methods that keep the short names and forward to the real ones. That would keep the file untouched, but the odd names would stay, and the same pattern runs through other files: ChoiceTagDialog, VaccinesAddAdapter and AddRecordDialog use the same short names for ToastUtils, KeyboardUtils, EventBus, the skin resources helper and the adapter methods. Renaming at the call sites is the only approach that leaves the code readable. Those other files are being moved onto the real names at the same time.

The override needs care. The convert signature has to match the base class exactly, or @Override stops compiling. I'll annotate both parameters with org.jetbrains.annotations.NotNull, which is probably on the classpath already through the Kotlin-based adapter library. I still need to confirm that. I'll keep ConvertUtils fully qualified at its call sites, as z_2 was, and only swap the imported f1_2 for ScreenUtils. That keeps the import block change small.

The behaviour must not move. toggleChildList still compares the header's measured height against 50dp, while the collapsed height is 40dp, so a row showing only its header falls under the threshold and expands. On expand, the child list is measured AT_MOST the screen width with an UNSPECIFIED height, so the wrapped tags report their full height. The target is then 40dp plus that height and the arrow becomes ic_more_down. On collapse the target is 40dp and the arrow becomes ic_more_right. In onAddTagClick, a preview-only baby still gets "您没有权限进行新增". Otherwise AddTagActivity opens with the group name under "group". getCurrentBaby() is still assumed to be non-null there, which I'm not changing.

The callers have to line up. ChoiceTagDialog builds this adapter and fills it with setList(TagAction.listTagGroups()). It also checks adapter.getData().isEmpty() when deciding whether typed text becomes a new tag. So the base class has to provide setList and getData under those names, and I should check that the quick adapter version in use really has setList rather than only the older setNewData. The same check applies to TagAdapter2, which receives setList with each group's tag list. SafeFlexboxLayoutManager takes the context from getContext(), which needs to return the same RecyclerView context the old accessor did.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on the tag dialog should show one row per group with the group name bound and the child tags filled. Tapping a collapsed row should animate it to 40dp plus the measured tag list height with the down arrow, and tapping again should return it to 40dp with the right arrow. A preview-only baby should see the permission toast instead of the add screen, and a normal baby should reach AddTagActivity with the expected "group" extra.